The channel tests stop at creating and listing channels. Nothing yet covers what happens once a user opens a channel and lands in the player. I want coverage for that part of the app. The player should list the channel's videos, load the next page when the user scrolls to the bottom, and switch to a video the user picks. It should then actually start playback. Adding a video to Watch Later from a list row's menu also needs a test. So does opening the standalone video player screen with a channel ID. These are core viewing paths, and right now they could break without anyone noticing.

The test class already has helpers for adding a channel through the stub server and for launching the My channels screen. It also has `row` and `tap` helpers for RecyclerView items, plus `requested` for checking which endpoints were hit. The existing tests cover creating a channel and picking genres. None of them follows the user into `VideoPlayerFragment`, `WatchLaterFragment` or `VideoPlayerActivity`, so I am adding tests only and leaving production code alone.

I'll start with a small `openChannel` helper. It clicks the `sw_fav_channel` view on the first row of `rv_all_channels`, which is the tap a user makes. It then waits until a `VideoPlayerFragment` with a view is in the fragment manager and returns that view. I also want an `english()` shortcut that adds a channel with language 31. That setup gives six films, so the first page shows five and a second page should bring the list to six. Pinning those counts lets me confirm that paging really appends rather than replaces.

The first test, j30, waits for five items and a `/get-video` request, and asserts that the body carries type MUSERS. For paging, the fragment probably listens for scroll changes on the `nestedScrollview`. A plain `scrollTo` in the test environment won't fire that listener until a frame is drawn. I'd rather not add a test hook to the fragment, so I call the hidden `ViewTreeObserver.dispatchOnScrollChanged` by reflection, which mimics the next draw. After that I expect `GET /my-channel/{id}?page=2` and six items. Clicking the sixth row's `rl_video_list_item` should request video 1012. Next I settle once, press `icon_play`, and assert that `pv_video_player` has a player attached. That last step proves playback actually began, not just that a UI state changed.

The second test, j31, opens the three-dots menu on the second row. It waits for `WatchLaterFragment` and clicks `lay_watch_later`. It then checks the exact POST body, videoId 1002 with status 1. An exact match catches any field changes, and the expected ID ties the row index to the right video. Finally it waits for the sheet to go away, so a dialog left open would fail the test.

The third test, j33, covers `VideoPlayerActivity` launched directly with a `channelID` extra. That route skips My channels entirely, so it could break independently. It waits for page 1 and `/get-video`, then for five items. Like j30, it presses play and checks the player.

Timing matters throughout. I use `AppHost.waitUntil` on observable state rather than fixed sleeps, and the single `settle(1)` before tapping play leaves room for the video response to bind. The j30 wait for video 1012 uses `!!` on `lastBody` inside the wait. That is fine because an earlier wait already saw a non-null body. The new imports are ViewTreeObserver, NestedScrollView, the player and watch-later classes, and `PlayerView` from ExoPlayer.